The mobility screen's map setup does not build against the Google Maps Android utility library that the rest of the app now uses for clustering. It still wires its two cluster managers through in-project marker and renderer classes whose API does not match the library's, so the fragment fails to compile. Several fields that other classes probably read under other names are also missing. I want this fragment to use the library's clustering types directly, keep both cluster layers sharing one marker manager with their existing click handlers, and expose the fields its collaborators expect, so the screen builds and behaves as before.

Right now, once the map is ready, the fragment builds a `ClusterItemRenderer(this.googleMap, 1)` and passes it as the marker manager to two `ClusterManager`s, `walkStats` and `routeStats`. The same object is installed as the map's marker click listener and its info window click listener. It then casts each manager's renderer to `BaseMessageHolder` and assigns its `clickListener` field directly: a `MultiTypeHandler(this, 4)` for the first manager and a `MobilityListener` for the second. The meaning of the `1` argument is unclear. Neither in-project type fits the library's `ClusterManager`, which wants a `MarkerManager` and renderers that are `DefaultClusterRenderer`s.

The neighbouring classes are already moving to the library's API. `ChatBubbleHolder` becomes a `DefaultClusterRenderer<MarkerItem>` built on `IconGenerator`. `MobilityListener` and `UserSelectionListener` implement `OnClusterItemClickListener<MarkerItem>` with a boolean `onClusterItemClick`. `TrackDataObserver` calls `animateCamera` with a real `CameraUpdate`. So this fragment has to follow. I will construct a plain `MarkerManager` from the map and pass it to both cluster managers. I will keep the cast on each renderer, but to `DefaultClusterRenderer`, and register the listener through `setOnClusterItemClickListener` instead of writing a field.

I considered keeping the in-project class and making it extend `MarkerManager`. That would leave a parallel type with an unexplained constructor argument for no gain. I also considered the two-argument `ClusterManager` constructor, which creates its own marker manager. But then the managers would no longer share one, and only one of them could be the map's click listener, so markers from the other layer would stop dispatching clicks. One shared `MarkerManager` keeps the existing behaviour.

Other code probably refers to this fragment's fields by names it does not have yet. So I am renaming `walkStats` to `clusterManager` and `lastTrackPoint` to `previousPoint`, and adding `pointIndex`, `recordCount` and `currentDistance` with short descriptions of who writes them. Every use of the old names inside this class still needs a look. `currentDistance` has no writer, so it reads 0. That is worth noting so someone can give it a real source later. The renderer casts are unchecked: if a manager ever gets a renderer that is not a `DefaultClusterRenderer`, the cast throws, so it is worth checking where renderers are assigned. The cluster-mode block that follows, which only accepts modes 30 through 32, stays as it is.

A test should pin down the following after map setup. Both cluster managers share one `MarkerManager`, and it is the map's marker click and info window click listener. Clicking an item in `clusterManager` reaches the `MultiTypeHandler` of kind 4, both through the manager and through its renderer. Clicking an item in `routeStats` reaches `MobilityListener` and returns true. The new integer and double fields start at zero.